Opening any of the four destinations in the security navigation graph (settings security, login history, code verification, phone verification) leaves the composer's group bookkeeping unbalanced. The replaceable groups opened around view-model resolution are never closed, so each screen's content ends up nested inside them. This can make composition fail or recompose wrongly when the user moves between these screens. The view model should still come from the owner's store, but its lookup should sit in its own properly closed groups, with the screen rendered afterwards at the normal level.

In each destination lambda of SecurityNavGraphLambda, the code gets the creation extras and calls composer.startReplaceableGroup(564614654). It then calls the screen's EntryPoint and resolves the view model inline as the first argument through ViewModelResolver.viewModel. That argument is evaluated while the 564614654 group is still open. A second group is probably opened earlier in the lambda, around the owner lookup. As far as I can tell, neither group is closed before EntryPoint runs, so the whole screen composes inside groups meant only for the view-model lookup. The start and end calls then don't match, which is the likely source of the failures.

The fix is to resolve the view model into a local first, close both groups with two endReplaceableGroup calls, and then pass the local to EntryPoint with the same composer and 48 as before. Closing the groups after EntryPoint returns would also balance the counts, but the screen's slots would still sit inside the lookup groups. That keeps the screen's group structure tied to this wrapper, and the view-model lookup is exactly the part the groups are meant to cover. The comment above the first destination still holds: the screen receives a ready instance whose lifetime follows the owner's store.

The same shape repeats for all four destinations, so all four need the same change, or one will stay broken. I should still check that the lambda has no later endReplaceableGroup calls that would now close groups twice. A test should open each of the four destinations and force recomposition, with no group-mismatch error. It should also check that the same view-model instance comes back across recompositions while the owner's store lives.